The gifts manager chains unclear operators (d0, U, u1) and reads the inventory reload key as a property, which does not line up with how the gifts config and inventory repository expose their data. It should build against the current APIs and read clearly, while behaviour stays the same: reload gifts once when the configured key matches an owned SKU.

Today the manager takes giftsConfig on the io scheduler, drops configs whose reload key is null, unwraps the key with !! and caches the result. observeRefresh keeps only true refresh signals and maps them to the given source. reloadOnSkuMatch keeps the key only while inventoryLoaded is false and the key is in the given SKU set, then sets inventoryLoaded and calls refreshAllSources, and finally subscribes. Going by their position, d0 acts as a filter, U as a side-effect hook and u1 as the terminal subscribe, but the names are unclear and probably do not resolve as standard Observable operators. The key is read with property syntax, while the config type probably offers getInventoryKeyToReloadGifts() as a method. I still need to confirm that.

I'll use filter, doOnNext and subscribe, and call the getter in both the null check and the map. That keeps the existing comment about !! true. I could fold the check and unwrap into one step, but a direct rename keeps the behaviour easy to check. The sort helper needs the same getter call, and its inventory access moves to getUserInventory() with skus. Tests should check four things: a null key emits nothing; a matching SKU triggers refreshAllSources once; later calls stay idle once inventoryLoaded is set; observeRefresh emits the source only on true.